FragmentActionCallback's invoke method takes its single argument under the name p1, which tells a reader nothing. The comments in the when branches also refer to "p1", so the explanations of what each action expects are harder to follow. I want the parameter to have a plain, descriptive name, with the comments updated to match, so the callback reads clearly. Behaviour must not change at all. Every action should still cast and handle its argument exactly as it does today. This is a readability cleanup in a class that several fragments depend on.

The class implements Function1<Any?, Unit> and dispatches on the action integer. Action 0 casts its argument to Boolean and, when it is true, resets DaysHourViewModel's mutableUiState. Actions 1 and 2 cast it to Pair<*, *> and load an ad for DaysListFragment or HourListFragment. Action 3 does a nullable cast to Triple<*, *, *>? and ignores null. Every other action casts it to AnalyticsAppStructure and stores it on WeatherDetailFragment. All of this hangs off a parameter named p1, and the branch-0 comment says "p1 must be a Boolean". The name gives no hint of the role, so I am renaming it to value, and Kotlin lets me do that.

Renaming an overridden parameter in Kotlin compiles, but it can cause a warning about a name mismatch with the supertype, and it matters for named-argument calls. Function1's invoke declares p1, so a call that passes p1 = ... by name would break. I expect callers to use positional calls or plain function-type invocation, but I still need to check that nothing calls invoke with p1 named. I could keep p1 and only improve the comments, or introduce a local alias in each branch. Both options add noise without fixing the real problem. A single rename touches each use, five casts and one comment, and leaves every cast, branch and side effect as it is.

Nothing else in the file needs to change. The other comments, such as the lifecycle note in action 1, the missing check in action 2, and the binding caveat in action 3, do not mention the parameter name. No new test is needed because behaviour is identical. The existing tests that drive each action value, including the null Triple case and the ClassCastException when a wrong type is passed, should still pass unchanged.